In a chart window, the Buy and Sell entries in the popup menu do nothing useful, because the hotkey actions cannot find the chart's hotkey handler. The depth window already supports this. Charts should place orders from the popup the same way, through the chart's own trader.

ChartPanel4 is a ContractDropTarget, HotkeyTarget and ContractReceiver, and getHotkeyHandler() already returns chartTrader.getHotkeyHandler(). The hotkey actions behind the popup's Buy and Sell do not look there, though. They look for a pelbetec ViewEntry and ask it for its handler through getHotkey(), which is how the depth window is reached. Since the chart panel is not a ViewEntry, they find no handler for it.

The least intrusive fix is to have ChartPanel4 also implement ViewEntry and answer getHotkey() with the same chartTrader.getHotkeyHandler(). Teaching the actions about HotkeyTarget instead would touch every caller. The return type is written as trader.common.hotkey.HotkeyHandler, fully qualified. It is probably a different type from the imported HotkeyHandler of the same simple name, and I need to confirm that the chart trader's handler fits it. Like the existing getter, there is no null guard on chartTrader. I also need to check that ViewEntry asks for nothing beyond getHotkey(). A test should open a chart window, invoke popup Buy and Sell, and assert that they reach the chart trader's handler, the same instance as getHotkeyHandler() returns.